The static field that holds the transport boat item is named `block`, and the one that holds the transport boat entity type is named `entity`. Both names are misleading: an item is not a block, and an entity type is not an entity. The fields should be renamed to match what they actually hold, so that code reading them is not confused.

Today `TransportboatitemItem.block` holds a plain `Item`, and `TransportboatEntity.entity` holds the `EntityType` built for "transportboat". The mod constructor hands both to `DeferredRegister` suppliers. The renderer registers against `TransportboatEntity.entity`, and the fuel handler compares stack items against `TransportboatitemItem.block`. Nothing is broken at runtime; the names just misstate what the fields contain. That matters most for `entity`, because the entity class also defines a `CustomEntity` nested class, and a reader could take `entity` for an instance.

I am renaming the fields to `item` and `entityType` rather than adding aliases, because keeping two names for one object only spreads the confusion. The rename has to reach every reference: the registration suppliers here, the renderer's `registerEntityRenderingHandler` call, and the fuel handler's check and its doc comment. Other references may exist, and the compiler will catch any I miss. The registry names "transportboatitem" and "transportboat" stay unchanged, so saved worlds are unaffected. A check should confirm that the item still burns for 1000 ticks and the boat still renders.